When the PDF list screen cannot load its list because the request fails (for example, the server is unreachable or the list is missing), the screen stays on its progress bar forever. The user has no idea anything went wrong and is left waiting. The same happens for both the state PDF list and the academic PDF list. A failed load should stop the spinner and show the screen's error message, so the user knows the list is unavailable and can go back. Leaving the screen should also not leave background network work running.

Right now LoadPDFAct builds one StringRequest, depending on whether the intent's "type" extra is "academic". That request goes to LoadPdfFallbackResponseHandler for the academic list and to LoadPdfResponseHandler for the state list. In both branches the error side is a NoOpCallback, so a network or server failure is simply swallowed. The binding's progressBar stays visible and errorText never appears. The request goes onto a queue from Volley.newRequestQueue(this) that nothing holds onto, so the queue's worker threads keep running after the activity is gone.

I'll build a single Response.ErrorListener as a lambda inside onCreate and pass it to both branches. It hides progressBar and shows errorText. Writing a new listener class in the events package, like the existing handlers, would be more ceremony than this needs. A lambda can reach the binding directly, and both branches want exactly the same behaviour. That also leaves NoOpCallback unused here, so its import goes. The queue moves into a field, and onDestroy calls queue.stop(). onCreate always creates the queue before it returns, so the field should be non-null by the time onDestroy runs. The same swap away from NoOpCallback is being made in AcademicDataActivity and in the state and academic PDF click listeners, so the failure handling stays consistent across the app.

The test should cover both a missing "type" extra and "academic". For each, it waits until errorText is visible, checks that progressBar is GONE, and checks that no activity was started. The existing "Error : " toast assertion is still there, so the toast should be checked too. It should also save a state, make the server return no list for get_pdf, wait for errorText, and confirm the back button still finishes the activity.